The payment request types are split in a confusing way. One type exists just for creating an order, reached through a factory object with one builder per payment provider. A second type exists for the payment-history query, which is really only a page index and page size. We want one payment request type with plainly named constructors, and a generic paging request for the history call. Behaviour should not change.

Right now OrderApi builds order bodies with PayOrderRequest.factory.ofWechat and PayOrderRequest.factory.ofAlipay. It builds the history query with PayRecordRequest(index, size). The PaymentApi service interface takes those two types as the @Body of createPayOrder and getPayRecord. I'm merging the order-creation body into a single PayRequest with companion constructors, createPrimaryPayment and createSecondaryPayment. The history body becomes a generic PageRequest(index, size), since it carries nothing payment-specific.

I'm not keeping the nested factory indirection, because nothing here needs it. The Wechat and Alipay distinction still lives in the mapping step (DefaultWechatOrder and DefaultAlipayOrder), so OrderApi's result handling stays as it is. I still need to confirm that PayRequest's two constructors serialize exactly the fields and values the old ofWechat and ofAlipay did, including which one maps to which provider. The same goes for PageRequest and the old index and size field names, since Retrofit posts these to pay/order and pay/record.

Any other caller of the old types has to move over as well. A test should serialize each new request and compare the JSON with what the old builders produced.